The activities that extend our shared base classes disagree on what the dependency-injection hook is called. Some override `inject`, some `injectComponent`, and some `injectDependencies`. Code also reaches the global feature configuration through several names on `App`: `configuration`, `config` and `configManager`. The help screen is one of the inconsistent places. It still uses the old hook name and the old configuration accessor. Every activity, this help screen included, should use the single hook name and the single configuration accessor, so that overrides line up with their base class and the code builds as one unit.

HelpActivity extends AlarmSettingsBase and overrides `inject(ActivityComponent)`. That override casts the component to AppComponent2 and pulls stateStore and dataStore from their providers. Later the activity builds the help list, adding most optional rows only when `App.configuration.isEnabled(...)` reports a flag as on, and the compatible-sensors row only when `LocaleUtils.isCompatibleSensorListAvailable()` returns true. The flags involved are EnableAlarms, EnableQuickStartGuide, EnableQuickReferenceGuide, InsulinPenFeature, HELP_MENU_PRODUCT_INSERT and EnableSafetyInformation. Elsewhere, activities such as AccountActivity, EventLogActivity, ReminderConfigActivity and StatsActivity are being moved to `injectDependencies`. NavigationDrawerActivity is moving from `App.config` to `App.configManager`. Once the base class declares `injectDependencies`, an `@Override` on `inject` either stops compiling or stops being called. The same goes for `App.configuration` once the accessor has one name.

The fix here is mechanical. I rename the override to `injectDependencies(ActivityComponent injector)` and keep its body unchanged: same cast, same two providers. I also swap each `App.configuration` for `App.configManager`. I could leave a forwarding `inject` method or an alias field on App, but that keeps the very inconsistency we want gone. Aliases also let a silent non-override slip in, because the base class would call one name while the activity implements the other. A straight rename lets the compiler catch every stray caller.

The order of the help rows matters. The comment says optional rows depend on flags and must be looked up by item, not by index. I keep every condition, its order, and the intents it builds exactly as they are. The unconditional user-guide row and the `LocaleUtils.isCompatibleSensorListAvailable()` check don't touch configuration, so they stay untouched. The cast to AppComponent2 still throws if another component type arrives, and I leave that behaviour alone. I still need to check whether anything calls `inject` on this activity directly, and whether the Kotlin subclasses that now take a nullable `ActivityComponent?` line up with the Java signature in AlarmSettingsBase.

A test should pin down two things. First, starting HelpActivity should actually run the injection hook, so stateStore and dataStore are non-null after creation. Second, the help list should contain exactly the rows whose flags `configManager` reports as enabled, in the same relative order as before. That means toggling one flag adds or removes just its row, and the user-guide row is always present.